The diagram-handling processor is hard to read and review. Locals carry meaningless names such as u and v for the window bounds reported on key 255, i2 and j2 for loop counters, and linesDTO_old2 or nodesDTO_New for the items being compared. Values read from typed lists or parsed JSON are also cast to the type they already have. I want the code to say what it means, with names that describe the values and no redundant casts, so that later work on the diagram diffing is easier. Behaviour must not change at all.

Today the key 255 branch computes the reported window into two ints named u and v and passes them to context.unlockUsedByCds(65529, u, v). The rest of the class follows the same pattern. The DTC parsing loop counts with i2. mergeDiagram walks forks and lines with variables like linesDTO_old, linesDTO_new2 and newNodes2. removeCommonNodes compares nodesDTO_New against nodesDTO_Old. None of this is wrong, but the names tell a reader nothing about which side of the comparison a value belongs to. The numbered suffixes suggest a relationship between loops that does not exist.

I plan to rename rather than restructure. u and v become left and right, which match the winLeftIndex and winRightIndex fields used elsewhere in the class. The line and node variables become oldLine, newLine, oldNode and newNode. The numbered counters and newNodes2 go back to plain i, j and newNodes. I considered pulling the duplicated line-matching block in mergeDiagram into a helper, because the fork branch and the top-level branch do almost the same thing. That would change control flow around the early returns that set showMode, though, and I want this step to be obviously behaviour-neutral.

The casts are the other half. JSON.parseObject(text, Class) is probably generic and returns the requested type, so the casts to PromptDTO and TopologicalDiagramBean add nothing. The casts on getForks().get(i) and getLines().get(k) are only redundant if those getters return List<PromptDTO> and List<LinesDTO> rather than raw lists. I still need to check the declarations in PromptDTO before dropping them. If either one is raw, removing the cast will not compile. The same applies to getNodes() feeding removeCommonNodes.

Reusing short names needs care, because Java does not let a local shadow another local in an enclosing scope. The second i/j pair in mergeDiagram has to sit in a block where the fork loop's i and j are already out of scope. The same goes for reusing newNodes, and for i in the DTC loop, which must be the only i in that method. I will confirm the brace structure around the top-level lines branch, which starts after a showMode return, before relying on it. In removeCommonNodes the i-- after newNodesDTO.remove(newNode) has to stay exactly as it is so the next node is not skipped. Only the variable names around it change.

No other file should need to change, because every renamed symbol is a local. The comments that mention the key 255 window example and the seven-field node match stay accurate as written.

Since the aim is zero behaviour change, tests should pin existing outputs rather than new ones. For key 255, the comment gives concrete expectations. With 25 items and a window of 0..0 the report is 0..10. With 4 items it is 0..4. A max of 30 is capped to the item count. A min at or beyond the item count falls back to 0. With no items both bounds stay 0. For merging, there should be cases where a fork or line with matching names and identical nodes has those nodes stripped, and where a differing node count on a non-empty old line sets showMode and returns the full bean. There should also be a run of two consecutive unchanged nodes, to guard the i-- step in removeCommonNodes.